In EntitledUserActivity, the upload helpers uploadFileData and uploadFile take an integer parameter named `u`. The name says nothing about its purpose, which is to say which image was picked (front, account, or the other side). Rename it to something descriptive so the routing logic reads clearly. Behaviour should not change.

Today uploadFileData(path, u) sends the file through service.uploadFile and, on success, passes `u` and the returned data to uploadFile(u, path). That method compares `u` with REQUEST_CODE_PICK_IMAGE_FRONT and REQUEST_CODE_PICK_IMAGE_ACCOUNT to decide whether to set fronPath, accountPath, or, as the fallback, contraryPath. The value is effectively the kind of image being uploaded, so I'm renaming the parameter to `type` in both methods and at every use inside them, including the captured use in the anonymous-class onSuccess callback.

This is a local rename only. Signatures keep the same types and order, so callers need no changes. uploadFile is public, but Java parameter names don't affect callers. I'm deliberately leaving the odd field name fronPath and the else-branch default to contraryPath alone, to keep the change purely cosmetic. No new test is required; existing behaviour around which path field gets set should stay identical.